The life tab test checks that tapping a community module opens the right thing: a poster screen for the parcel module, and an install-WeChat toast for the market module. It does this by building the module adapter by hand, feeding it a bean, and clicking a row the app never produced. That says nothing about whether the life tab actually loads and shows those modules. I want the test to reach the module grid the way the app does, with modules coming from the backend for the user's default house, so a broken load fails the test.

Right now `tapModule` builds a `JkCommunityBean.ListBean` with a name and a code, wraps it in a `LifeCommunityAdapter_New` attached to the test's plain `activity`, creates and binds a view holder, and clicks `llRoot`. The assertions then read the next started activity from that bare activity, or the latest toast. Nothing in this path touches `LifeFragment`. The class comment also says the fragment is not yet in the build. So the test proves only that the adapter's click handler branches on the model code. It does not prove that the life tab ever fills its grid with such modules. The sibling tests are moving the same way: calls to `onChoose`, `onResp`, and dialogs built by hand are being replaced by driving the screens that own them.

I want the grid to come from the real fragment. I will host a `LifeFragment` in a `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and find `recycler_community`. For it to load anything, the backend has to hold community modules and the fragment has to know whose community to ask about. I will seed a `wiseCommunity` record per code through `ScreenTestUtil.record`, each with `modelName`, `modelCode` and `status` "1". Status "1" is probably what marks a module as enabled. I will also save a default house through `SharedPreferencesUtils.saveDefaultHouse`, parsed with Gson into a `DefaultHouseBean` from a record carrying `house_id`, `community_id`, `houseStatus` "已售" and `dft_house` "1". I still need to check which of those fields the fragment actually reads before it requests modules. My guess is the community id and the sold status.

Loading is asynchronous, so I will wait with `ScreenTestUtil.idleUntil` until the adapter's item count equals the number of codes I seeded. That also pins down that every enabled module is shown and nothing extra appears. Tapping goes through `ScreenTestUtil.row` on the recycler at a position, then a click on `llRoot`. The order matters here. The test assumes "baoguo" lands at position 0 and "market" at position 1. That holds if the fragment keeps the backend's order, which is worth checking if the test flakes.

I considered keeping the hand-built adapter and only switching its input to the backend bean. That would still skip the fragment's request and its filtering, and those are exactly what I want covered. Going through the hosted fragment costs a default house and a stub record, which is acceptable.

The assertions keep their meaning but follow the new host. The started `PosterActivity` is read from the fragment's activity, not the old `activity`. The WeChat toast is still "请先安装微信客户端!". The entry-grid half of the test, `tapEntry` with `LifeTopBannerBean.ListBean`, stays as it is. The class comment should say that `LifeFragment`, which no screen hosts, shows the module grid, and that the older entry grid is created by nothing. That is why building it by hand remains the only route there. The unused `JkCommunityBean` import goes. New imports are needed for `FragmentActivity`, `RecyclerView`, `ScreenTestUtil`, `MyApplication`, `DefaultHouseBean`, `LifeFragment`, `SharedPreferencesUtils` and Gson.

The test should pin down that two seeded modules yield two rows, that tapping the first starts `PosterActivity`, and that tapping the second shows the install-WeChat toast. All of that has to happen through the fragment's own load.